The audio cache service carries defensive clutter that makes it harder to read and that lint tools flag. There are null checks on objects that were just created with `new`, a second null check on `cacheMaps` right after it is assigned, a guard on the broadcast `intent` in the download-complete path that adds nothing there, and an unused timestamp in `saveIfChanged`. I want this code simplified so only meaningful conditions remain, with no change in behaviour. Receivers should still be registered, the in-flight file names reset, maps stored or removed, and saves performed exactly as today.

In the method that registers the broadcast receivers, each block creates a receiver with `new` (`FileDownloaderReceiver`, `AudioCacheSaverReceiver`, `AudioCacheLoaderReceiver`, `AudioCacheUpdaterReceiver`). It then checks the result for null before calling `broadcaster.registerReceiver`. A constructor call never yields null, so each check always passes and only adds nesting. The saver and loader blocks also reset `savingFile` and `loadingFile` to "" inside those guards. Those resets have to stay attached to the fresh receiver, because the existing comment explains that the empty name keeps `saveFile` from skipping a leftover name. Flattening the blocks keeps the resets in the same place and in the same order.

The method that stores or removes a map by filename first creates `cacheMaps` when it is null, then checks for null again and returns. That second check can never be true, so it is dead code. The filename guard before it and the remove-versus-put branch after it do real work and stay as they are. In `saveIfChanged`, the local `now` is assigned from `System.currentTimeMillis()` and never read, so it goes. `hasChanged()` and the `saveFile(currentFile, cacheMap)` call are untouched.

The download-complete path builds `updaterIntent` and copies extras from `intent` only `if (null != intent)`. I am treating that guard as redundant at this point. Probably the code above it, which already returns early in some cases, means `intent` is not null by the time execution gets here. I still need to confirm that against the full receiver body before dropping the guard. If `intent` could be null here, the guard has to stay. Separately, `intent.getExtras()` can itself be null, and that call is not guarded now either. I am not changing that, but how `putExtras` handles a null bundle is worth a look. The filename and other extras are put after `putExtras`, so they still override any copied extras with the same names.

I am choosing plain removal over wrapping the checks in helpers or suppressing the warnings. The conditions are provably constant, and keeping them would suggest to readers that the constructors or the map initialisation can fail. Nothing outside this file depends on these guards. The related cleanups elsewhere, such as redundant null checks in the playlist manager and the removal of the empty `checkConsistency`, stand independently.

Behaviour should be identical, so tests should pin down the following:
- Registering receivers on a fresh service registers all four receivers and leaves `savingFile` and `loadingFile` as "".
- Calling the map setter with a null map removes the entry.
- Calling it with a real map stores the map, even when `cacheMaps` starts out null.
- An empty filename or a null filename is still ignored.
- `saveIfChanged` calls `saveFile` only when `hasChanged()` is true.
- The updater intent built after a download carries the copied extras, with the cache filename extra overriding any extra of the same name.